The main game class still carries a few awkward expressions that make it harder to read than it needs to be. Timing calls in the main loop and in the splash-screen loop spell out the fully qualified java.lang.System, and the volume scaling divides by a value cast to byte for no visible reason. Nothing is broken, but these forms look odd and distract anyone reading the frame-timing or sound code. The wanted outcome is plain, idiomatic expressions with exactly the same behaviour: identical frame pacing, splash progress and volume values.

Right now the main loop records frameStart and elapsed with java.lang.System.currentTimeMillis(), and the splash run() method does the same for start and elapsed. java.lang is always imported implicitly, so the long prefix adds nothing. It only makes these lines look as though a different System class might be in scope. I should check that the class doesn't declare or import its own System before shortening these calls. If it does, the short name would bind to something else. If nothing shadows it, dropping the prefix is a pure readability cleanup, and the sleep arithmetic against GameUtil.frameDelay stays exactly as it is.

The volume line computes getMenuByte(MENU_BYTE_VOLUME) * 100 divided by (byte) 3. In Java the byte operand is promoted to int before the division anyway, so writing plain 3 gives the same integer result. The existing comment still holds: level 2 gives 66 and level 3 gives 100. I am not touching the multiplication order or the rounding, because the comment says those values match the menu's volume sounds. Other classes in the project are getting similar treatment, for example collapsing temporaries and redundant short casts into compound assignments. This file only needs these few expression-level edits, and I am not restructuring either loop.

There is no behavioural edge case to worry about as long as System resolves to java.lang.System. Testing is really a regression check. Volume levels 0 through 3 should still map to 0, 33, 66 and 100. The frame loop should still sleep frameDelay minus elapsed whenever elapsed is smaller than frameDelay. The splash loop should still sleep at least 1 ms per iteration. A clean build plus a quick run of the splash and a sound at each volume setting should be enough.